On the guide type grid screen, a failed request leaves the pull-to-refresh spinner running. An empty response shows a hint but leaves the empty/placeholder state stale. Tapping share before any data has loaded crashes the app. The screen should recover cleanly in all three cases.

The response callback handles three cases. When the response has data, it fills the grid. When the response is empty, it shows a toast asking the user to pull to sync again, then calls stopRefresh. The onFailure path sets mEmptyLayout to error type 1 but never calls stopRefresh, so the swipe indicator keeps spinning. I'll call stopRefresh in onFailure as well. In the empty branch I'll also call updateEmptyState so the placeholder matches what the grid holds. Whether that method is correct for this case still needs a check.

The share handler for tit_share reads guideResp.getResult().get(0). It assumes loading has succeeded. If guideResp is null, or its result list is empty, that throws. The least intrusive fix is to break out early when either is true, using CollectionUtils.isEmpty. I could disable the share button until data arrives, but that means tracking its state in several places, so I'll skip it. A test should check that sharing does nothing with no data or an empty result, and that the refresh indicator stops after a failure.